The dialog that lets a user play, queue or download an episode or stream is typed against the ad controller's completion callback, though choosing a video has nothing to do with ads. It reaches through that callback's fragment for its context and settings, and calls a playStream hook on it. The dialog should instead answer to the media details screen's own action listener, taking context and settings from that screen. Every action should behave exactly as it does now. The point is that the details screen can be changed without carrying the ad controller along.

Right now MediaDialogClickListener keeps an AnimeAdController.AdCompletionCallback and switches on `action`. Cases 0 to 5 take the first episode of the first season, pick its video at `position`, and pass that link to UiUtils.playEpisode, queueEpisode or downloadEpisode. Cases 0 to 2 and 3 to 5 make the same three calls. Cases 6 to 8 use the StreamLink at `position` in media.getVideos(). Play passes the StreamLink itself, while queue and download pass the settings. The default branch always takes the link from video 0, calls listener.playStream with the media and position, and hides the dialog. Context and settings, where a branch uses them, are read through listener.fragment.context and listener.fragment.settingsPreferences.

The trouble is the dependency. A plain chooser dialog is typed to an ad-completion callback and reaches into that callback's fragment fields. So every change to the details screen also touches the ad controller. The dialog cannot be built by anything that lacks that callback.

I could keep the field type and put an adapter in front of AdCompletionCallback, but that leaves the ad type in the signature, which is the coupling I want gone. So I am retyping the field and the constructor to the details fragment's MediaActionListener. Context and settings will come from listener.host.context and listener.host.settings, so the dialog depends on the screen that hosts it and not on an ad fragment. I am also renaming the default-branch hook from playStream to onStreamSelected. The listener is reporting the user's choice, and the old name made it sound like the callback played the stream itself. The arguments stay the same: media, position, and the link of video 0.

The behaviour of every branch has to stay exactly as it is. The same UiUtils method gets the same link, episode and media in each case. Case 6 still passes the StreamLink and not the settings. The default branch still takes the link from video 0 whatever the position. The index lookups still happen before dialog.hide(), just as they do today, and this rework does not change that order. The constructor's switch only assigns fields, and I am leaving it alone apart from the parameter type.

Other classes that depend on the same callback type need the same retyping: RewardedAdClickListener, HostEpisodeClickListener with its HostItemHolder, and MediaHostDialogClickListener with its ServerSelectionHolder. Each needs its field and variable types moved over, and some of its fragment accesses repointed. Whoever constructs MediaDialogClickListener has to pass a MediaActionListener now, and anything that implemented playStream for this dialog needs to provide onStreamSelected. Those callers still need a look once the types change. I also need to confirm that `host` really exposes `context` and `settings` with the types UiUtils expects.

A test should check that each action from 0 to 8 calls the expected UiUtils method with the host's context, the expected link, and either the episode, media or StreamLink plus the host's settings. It should check that the default branch calls onStreamSelected with the given position and the link of video 0, and that the dialog is hidden after each successful branch. A stub listener and fake media with one season, one episode and a few videos should be enough.